Several setters in SessionManager take parameters with vague names such as `data` or `code`, even when the value is a currency name, a printer address, a payment method or a connection flag. This makes the API confusing to read and to call from IDE hints. The setters should have parameter names that describe what they store, and their behaviour should not change.

Right now `setCurrencyName` takes `data`, and `setBocaAddress`, `setPaymentMethod` and `setBocaConnectStatus` each take `code`. The name `code` is misleading. It is most confusing for the boolean connect status, and for the Boca address, which is stored under the `interFaceOfChoice` key that `getBocaAddress` reads. These names probably came from copying one setter to make the next. A caller looking at the signature learns nothing about what to pass in. I'm renaming the parameters to `currencyName`, `address`, `paymentMethod` and `isConnected` so each signature says what it holds. I'm leaving the method names and the preference keys as they are, since callers and already stored values depend on them.

In Java, parameter names are not part of the method signature. Callers keep compiling, and nothing else in the project needs to change. Each method body still writes the same value under the same key and commits in the same way, so stored data keeps working. No new test is really needed. Any existing round-trip test, for example set then get on each key, should still pass unchanged.